The binding class for audio_transfer_place_view, like the other view bindings in the app, still depends on in-house helper packages for its ViewBinding interface and its child-view lookup. It should use the standard AndroidX view binding library instead, so every binding relies on one supported API.

Today AudioTransferPlaceViewBinding implements viewbinding.ViewBinding and finds place_bg and place_itc through viewutil.ViewLookup.findChildViewById(id, rootView). The other bindings use a scattered mix of helpers: ViewLookup.findView, findChildView, a LayoutBinding interface, and classes with unclear names like d0_2 and a_2. Moving them all to androidx.viewbinding gives one source. For this file the work is swapping the two imports and changing each lookup call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I need to flip the arguments at each call and not only the class name. ViewBinding already keeps its name, so the implements clause stays as it is.

The labeled missingId block stays as it is. place_bg is still checked before place_itc, so if both are missing the message still names place_bg. A test should bind a view that lacks place_bg, then one that lacks only place_itc, and check which id the error reports. I still need to confirm that the androidx.viewbinding dependency is on the build path.